The server-mode UserManager test builds the server-mode pieces itself, but the plugins those pieces use have no main service or context engine they can reach within the Robolectric process. The test should run against a real, started main service, so that its server-mode flow covers what happens on a device.

Right now serverModeCreatesUserRegistersAppsFollowsTimeZoneAndDeletes starts a BackEndServer and points usercontext.baseServiceUrl at it. It then builds UserContextProperties, UserCache and the rest in the way ServiceContainer.init does in server mode. Nothing in the test creates GimbalService or makes a bind to the context-service action return a binder. The plugins reach the service by binding, so under Robolectric those binds probably get no binder back. Leftover ServiceContainer and factory singletons from earlier tests in the same process could also leak into this one.

I will call ServiceHost.startMainService with the Robolectric application right after setting the base URL. The URL has to be set first, because starting the service builds the container, and that probably reads the property. The helper clears the singletons, hosts the context engine, registers the main service's binder for its action, and creates the service. The same helper serves ServiceStartTest, so I reuse it and do not stub binds inside this test. The test method already declares throws Exception, which covers the IllegalAccessException the helper can throw. The existing assertions should still pin down user creation, app registration, following the time zone, and deletion.